The error handler for the hot-news request forwards errors to a method on HotNewsViewCell named `_lambda$updateView$1`. That name says nothing about what it does. It should have a name that says it handles the hot-news request's error, so the handler and the cell are easier to read and maintain.

HotNewsViewCellErrorHandler is a stateless OnError singleton. Its onError passes the ErrorInfo to the static HotNewsViewCell._lambda$updateView$1, and that method just shows errorInfo.getErrorMsg() in a short toast. The class Javadoc repeats the same unclear name. The sibling handlers for BannerViewCell, BigBannerViewCell and RecycleBinViewCell use the same kind of naming. I'm giving each callback a name tied to its request, so this one becomes onHotNewsError, and the banner ones become onAdListError and onNewsAdListError.

The rename has to happen in HotNewsViewCell's static method and in the call in this handler, or the build fails. While in HotNewsViewCell, I'm also swapping the bare web_load_type 1 for BaseWebActivity.LOAD_TYPE_HTML. Behaviour doesn't change. The toast still shows, and the cell keeps its current content. I should search for any other callers of the old name, probably none. A test only needs to check that an error passed to HotNewsViewCellErrorHandler.INSTANCE still reaches the toast with the same message.